The login verification task no longer fits the shared background POST task base class that the other API tasks are moving to, so it does not build with them. Its username cleanup also goes through an unclear helper. Login should send a trimmed username and leave the password exactly as typed.

Right now LoginVerifierTask extends a PostTask imported from a bare `tasks` package. It overrides `buildParams` to return the "user" and "passwd" pairs. It sets its username with `ue.e_2.v(username)`, a call whose meaning is unclear. The comment only says that the username goes through it and the password does not. The consolidated PostTask in com.syrevo.android.reddit.tasks takes its form pairs from `getParams` and adds api_type=json when no pair names it. So `buildParams` with @Override no longer matches anything. I need to switch the import and rename the override. SubmitTask and MessageReplyTask are getting `getRequestParams` and `getPostParams` renamed to `getParams`.

For the username I want plain trimming, so I'll use commons-lang3 `StringUtils.trim`. It returns null for null input and does not throw. I still need to check that commons-lang3 is on the classpath. The password must stay untouched, because leading or trailing spaces can be part of it. The `super(LOGIN_URL, mineActivity, true)` call probably still matches the (Uri, Context, boolean) constructor, but I should confirm that LOGIN_URL is a Uri. A test should check three things: a padded username is sent trimmed, a padded password is sent as is, and the params contain exactly the "user" and "passwd" keys.